The noble page breaks or shows a wrong nickname when the user's nickname has spaces, `&`, `#`, `=` or non-ASCII characters. This happens because the nickname is pasted raw into the page's query string. The "me" screen entry, and the other places that open this page, should pass the nickname through intact.

In MainMeViewHolder1 the noble click handler builds a URL to `/h5/Noble/index.html` by concatenating the cached user bean's `getUserNiceName()` straight into the `nickname` parameter, followed by usernobId, token, uid and isZh. A nickname containing `&` or `=` splits into extra parameters, `#` cuts off everything after it, and spaces or other unsafe characters may be mangled before the page reads them. The nickname needs to be percent-encoded as a single query value. `Uri.encode` does that, and it already comes with the platform, so I'll import `android.net.Uri` and wrap the nickname rather than rebuild the whole URL with `Uri.Builder`. Rebuilding would touch more code than the fix requires.

The same raw concatenation appears wherever this page URL is built: MainMeViewHolder, LiveActivity (where `anchorName` also needs encoding), LiveHDDialogFragment and HighNobilityDialog. It also appears in LiveRyAnchorViewHolder's activity URLs, so I'll encode the nickname in each. The other parameters are numeric ids or tokens, so I'm leaving them unencoded. A test should check that a nickname like "a&b c#中" reaches the page unchanged.